The dashboard tests stop at the surface. They do not check that the training-list and help cards are still shown once the tutorial is over. When the training-status card opens the self assessment, the test only checks that the right screen starts, not that it works. We want coverage that the screen keeps Save disabled until a level is chosen, then stores that choice and closes.

Today the dashboard test that checks the battery-exhausted card and the hidden health card says nothing about the other cards. A regression that hides the past-trainings list or the user-assistance card after the tutorial would pass unnoticed. I want one assertion that both `dashboardCardTrainingList` and `dashboardCardUserAssistance` are shown in that post-tutorial state. The self-assessment test ends after reading the class name of the next started activity. I'd rather keep that intent and actually drive the screen. Building `SelfAssessmentActivity` from the captured intent with Robolectric keeps any extras the dashboard passes, which a fresh intent would lose.

The behaviour to pin down is this. `self_assessment_save_button` starts disabled. Clicking the professional radio option enables it. Clicking Save finishes the activity. The save probably runs asynchronously, so I wait on `isFinishing` through `Host.waitFor` instead of asserting right away. Then I read `SelfAssessmentRepository` from Koin, blocking on the io scheduler, and check that the stored state is `Professional`. That proves the choice is persisted and not just that the screen closed. The test file needs imports for `View`, `Robolectric`, `Schedulers`, the repository, `SelfAssessmentState` and the host helpers, which I still need to check.